In the Parkland screen, typing something into the amount field that is not a number, such as a lone "." or an amount with a comma decimal, crashes the app. Such input should simply leave the stored amount for that page as it was. The litres result should keep updating.

At present the text listener reads the amount field and calls Double.parseDouble on it. Depending on pageIndex, it stores the value in DopeFragment.inputAmountA or inputAmountB, then calls DopeFragment.updateLitres. A lone "." or a comma decimal makes parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down while the user is still partway through typing a valid number. I put a try/catch around both branches. On failure the stored per-page amount keeps its previous value, and updateLitres still runs after the block. I could clear the amount instead, or show a toast the way BmiCalcActivity now does. But this listener fires on every keystroke, so a toast would be noisy, and keeping the last value reads better mid-edit.

Whatever code runs before this block and decides when to reach it still needs a look, for example an empty-text check. A test should type "." into the field on each page and assert that nothing crashes and that inputAmountA or inputAmountB stays at its previous value.